Password cards are being built as end-to-end encrypted notes, but the note model has no type for them. As a result, a password card is not recognized as a supported note type, and sync, rendering and lock handling cannot tell it apart from other notes. A distinct, supported password note type is needed.

ZNoteType defines MIME-like type strings such as "note/contact" and "note/document". It also keeps a supportedTypes list, built with Arrays.asList, that ends with TYPE_VIDEO. Other work is wiring up password cards: PasswordCardUtils now wraps a per-note AES key with a key pack's public key, and the PIN fragments put a SHUP on the intent, taken from the card's pack for action type 85. Those cards still need a type string of their own, so I'm adding TYPE_PASSWORD as "note/password", which follows the existing naming.

I also append it to supportedTypes, otherwise the type is probably treated as unknown wherever that list is checked. There is a second list, the same as supportedTypes but without bookmarks. Whether password cards belong in it, and whatever else that list drives, still needs a look. Code that switches on the type string, like views or sync mapping, probably needs a password branch too. A test should assert that "note/password" is reported as supported.